The API layer still uses the old top-level callback.ResultCallback type, while the rest of the app is moving to a callback type under the app's own package. InvitationApi's channel check and validation methods need to accept the app-level callback so they keep satisfying ChannelApi and the code compiles consistently.

InvitationApi implements ChannelApi. Its two overrides, checkChannelState and validateChannel, each take a ResultCallback<Boolean> imported from the top-level callback package. The other API interfaces, such as RoomCreateApi and SocialApi, and callers like InviteNewFragment are switching to app.callback.DataCallback. So ChannelApi probably changes too, and it still needs a look. Once it does, these overrides must change their parameter type or they stop matching the interface.

The smallest change is to swap the import and the two parameter types. Nothing else in the bodies changes. The channelId substring of "V1.32.10320.970000", the checksum order and the request setup all stay as they are. I am assuming DataCallback has the same onSuccess shape as ResultCallback, and I still need to confirm any failure method the bodies call. A build of every ChannelApi implementer and caller is the real test. A unit test should check that each method still delivers its Boolean result through the new callback.